The logged-in available-markets request in AvailableMarketsFetcher subscribes on fp.e_2.b, a scheduler whose name says nothing about the thread it uses. Network calls should plainly run on RxJava's standard I/O scheduler, so the threading can be read and trusted at a glance.

In the logged-in branch, AvailableMarketsFetcher builds the request with repository.api.getAvailableMarkets(apiVersion). It subscribes on fp.e_2.b and then passes the result through RxHelper.observeMain, so results arrive on the main thread. From the name alone I can't tell which scheduler fp.e_2.b is. It is probably meant to be the I/O pool, but a reader can't confirm that without chasing it down. I'll replace it with io.reactivex.rxjava3.schedulers.Schedulers.io(), which names the intent directly. The observeMain wrapping, its description string and the other branch, which uses viewModel.apiService, stay as they are. A local alias to e_2.b would only keep the unclear name alive.

The same fp.e_2.b use appears in the GarroBex bet-loading and place-bet calls, and the place-bet comment mentions it, so those get the same treatment for consistency. Before removing anything, I still need to check whether other code depends on e_2. A test should pin down two things: the upstream call subscribes on the I/O scheduler, and emissions are observed on the main thread. Overriding the RxJavaPlugins scheduler handlers makes that checkable.